The app's image loader setup calls the library through short letter names (`core.h`, `core.j`, `.a()`, `.b()`, `core.g.a()`) instead of the Universal Image Loader's public API. Nobody can tell what each setting does, and the code is tied to unclear names rather than the library's documented builder. The configuration should use the library's real API and keep exactly the same settings.

Right now the application builds its loader configuration from an object made with `core.j(context)`. It chains `b(Thread.MIN_PRIORITY + 2)`, a bare `a()`, `a(new a.a.b.c())`, `c(50 * 1024 * 1024)`, `a(QueueProcessingType.LIFO)`, `a(1)` and `b()`, then passes the result to `core.g.a().a(config)`. The comment pins the meaning: priority 3, a 52,428,800-byte cache, newest requests served first. I map each step to its named counterpart on `ImageLoaderConfiguration.Builder`: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `diskCacheSize`, `tasksProcessingOrder`, `threadPoolSize` and `build`. Initialization then goes through `ImageLoader.getInstance().init`. Reading the bare `a()` as the memory-cache deny flag is an inference from where it sits in the chain, so I check it against the library.

I rename only. I don't retune anything, because the comment documents the intended values. The grid and pager adapters call the same loader and need the same switch to `displayImage`. A test should confirm the built configuration has priority 3, a 50 MB disk cache, LIFO order and one thread, and that `init` runs before any display call.